Our Compose UI code starts modifier chains from the unclear alias w0.n_2.a in spacers, padding, sizing and default parameters. This makes the button content, lazy-list spacers and the other screens hard to read and review. Every empty-modifier starting point should name the Compose Modifier companion explicitly, so each chain reads as standard Compose code. Layout and behaviour must not change.

In this renderer, three lambdas build a Spacer from w0.n_2.a. One gives it width 6 between the icon and the share label through SizeKt.j. The other two set heights of 24 and 8 through SizeKt.b. What w0.n_2 is cannot be read from the name. The other screens use the same form: ReaderControls, ShareScreens, MenuScreenLambda, and the locals in MainContentLambda and CommentCard typed as w0.n_2. I want every one of these to name Modifier.Companion.a, which is the empty modifier that Compose chains start from. This should be a rename only. The sizes, the call order and the emitted UI must stay as they are.

I am keeping the SpacerKt.b and SizeKt calls exactly as they are and only changing the receiver, so the risk stays small. Some files use the fully qualified androidx.compose.ui.Modifier.Companion because they probably lack the import. This file uses the short Modifier name, so it needs Modifier imported, and that still needs a check. Local variables declared as w0.n_2 also need their type changed to Modifier.Companion so they still compile. Other files that still use w0.n_2.a need a search. A test, such as a screenshot or layout check, should confirm that the 6 dp gap and the 24 and 8 spacer heights are unchanged.